On the home page, the pedometer entry does nothing when tapped because no click handling is attached to it. The "code copied" notice, shown after opening the other app, is still built with the old CustomToast view class, which the project is moving away from. The pedometer should respond to taps, and the notice should keep appearing through the replacement toast.

In the fragment's setup, breathingLayout and the other home-page entries are looked up from the activity and given this as their click listener. The pedometer layout is never looked up, so taps on it never reach onClick. I'll look up R.id.pedometer as a LinearLayout next to the breathing-test entry and register the fragment as its listener, the same way the others are done. I still need to check that onClick has a case for R.id.pedometer that opens the right screen. If it doesn't, the tap will be caught but nothing will happen.

In the branch that starts the other app with superIntent, the success notice is currently made with new CustomToast(getActivity()) and show(Toast.LENGTH_LONG, 10). I'll switch it to ToastCustom.makeText(getActivity(), "", 10).show() and change the import to match. I'm keeping the 10 argument, and I need to confirm that ToastCustom reads it the same way CustomToast did. A manual check should confirm two things: tapping the pedometer entry responds, and the copy notice still appears after the other app is launched.